The app module's network configuration class is called `NetworkConfig`, which is too generic and is easy to confuse with the networking library's own configuration types. Every screen that rebuilds the `BaseApi` singleton (on login, on a switch out of debug mode, after profile edits) imports it by that name. Some of those screens also pass the context in different ways (`App.application`, `App.context`, `App.instance`), and a few import from package paths that are out of date. The app should build cleanly, and every place that re-initialises networking should name the app-level configuration unambiguously and get its context the same way.

In this activity, `BaseApi.init` is called with a fresh app-level config built from `App.instance` at five points. Four of them are on the debug-to-production switch, each right after `AppContext.setDebugMode(false)` and `CacheManager.getInstance().clear()` and before a `MainInfoMessage` (1017 or 1019) is posted. The fifth comes after a successful login, once the `LoginBean` is saved and before `loadSiteInfo()`. The comment on each says the singleton has to be rebuilt. The config reads cached state and the debug flag, so the order matters and I keep it exactly as it is.

The problem is the class name. `NetworkConfig` in `com.ixvator.zx.api` does not say that it is the app's own implementation, and it probably sits close to the library's config abstraction that `BaseApi` consumes. Java has no import aliasing, so I can't work around that locally. The clean fix is to rename the app class and update every importer. This file gets only the import change and the five constructor calls; nothing else here moves.

The same rename touches `App`, `MainActivity`, `ModifyInfoActivity`, `PhoneBindActivity` and the two login fragments. While I'm there, I make the calls that pass `App.application` or `App.context` pass `App.instance` instead. `App.onCreate` assigns `instance` before its own `BaseApi.init`, so that is the field to standardise on. I also fix the stale `baselibrary.utils` imports for `CacheManager`, `ToastUtils` and `ActivityStack` to `util`, and `network.error.ApiError` to `network.exception`. `SpUtils` stays under `utils` for now, and that still needs a look. Other importers of the old class name outside these files still need a search. The main check is that the project compiles. Beyond that, a test should confirm that after the debug switch and after login the rebuilt `BaseApi` uses the production/cleared state, and that the 1017 and 1019 messages are still posted after the re-init.